The frame parsing code reads the length byte with a hard-coded index `buf[1]` in several places, while other frame fields use named position constants. Reading the frame length should go through the same named position as the other fields. That keeps the parsers consistent and lets the frame layout be adjusted in one place.

Today DataBuf's handler for CMD_UPLOAD_SECT_MODE computes the data length as `(buf[1]&0xff)-5`. The comment there says the length byte also counts the command, the address and the CRC. The CMD_READ_DATA and CMD_WRITE_DATA branch masks `buf[1]` with 0xfc. Some other fields are reached through DataComUtil constants such as POS_FRAME_CMD. The length is the only field hard-wired to index 1, so a change to the frame layout would silently break these parsers. I'll point them at DataComUtil.POS_FRAME_LEN, which I assume sits at index 1, and keep the arithmetic exactly as it is. That keeps the address and value offsets (3, 4, i+3…) unchanged.

The same literal appears in DataThread. The mode-name handlers compute strLen as length minus 4. The receive loop reads needLen and checks it against DATA_LEN_MAX. Those need the same substitution so that all length reads agree. The address offsets remain literals, which is a possible follow-up. A test should feed known frames for each command and confirm that the decoded lengths, addresses and values stay the same.